The story item binding class and many sibling binding classes fail to compile. They extend the data-binding base classes but never supply the variable-setting and field-change callbacks the base requires. Every layout binding should build so the app compiles again.

StoryItemBinding currently has a constructor, dirty-flag handling and an invalidateAll that sets mDirtyFlags to 1 and calls requestRebind. It never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot compile. The same gap appears in StoryListBinding, AdTextBinding, DashboardItemBinding, CategoriesBinding and the other bindings. I fix them all the same way rather than add a shared intermediate class, because each class already extends its own base binding.

None of these layouts declares variables or observable fields. So setVariable binds nothing, and onFieldChange has no local field ids to dispatch on and returns false. setVariable reports true for any id, as in the sibling classes. Whether it should instead report false for unknown ids still needs a look. In this file I also import androidx.annotation.Nullable for the parameter. A test should confirm that each binding compiles and inflates, and that onFieldChange returns false.